Photo-picking screens check onActivityResult for the camera and album with bare numbers, 5001 and 5002, copied into each screen. They have to stay in step with the codes FileUtils.openCamera and the album opener use when starting the intent, and nothing enforces that. I want every screen to compare against one shared definition in FileUtils, so a change or typo cannot silently break image adding on one screen.

In EditSalesProgressActivity, onActivityResult has two branches. On 5001 with RESULT_OK it builds a File from FileUtils.getFilePath with cameraFileName. On 5002 it resolves data.getData() through FileUtils.getPathFromUri. Each branch inserts the path at clickedImagePos and then checks the list size against 6. The numbers themselves are the problem: they are probably set where FileUtils starts the camera and album intents, and about a dozen fragments and activities repeat them. I'll add public constants REQUEST_CAMERA and REQUEST_ALBUM in FileUtils, make its openers use them, and replace the literals in every handler. I'm choosing a central definition over per-class constants, which would still duplicate the numbers.

The handler bodies stay as they are. That includes the unchecked data in the album branch and the insertion logic, so only the comparisons and the comment describing them change. Every file that checks 5001 or 5002 needs a look, including comments like the one in ClientReceiptFragment. A test should confirm that the values the openers pass match what the handlers compare against.